Code written against the widgets-list screen refers to its views by their layout ids, fragmentWidgetsList and navBarViewWidgetsList, but WidgetsListBinding exposes the navigation bar as navBar and the fragment host only as fragmentContainer. Those references fail to compile. The binding should expose both views under their id-based names.

Right now WidgetsListBinding holds rootView, fragmentContainer and navBar, and its constructor stores the passed FragmentContainerView and NavWidgetView into those fields. Callers that expect binding.fragmentWidgetsList and binding.navBarViewWidgetsList, as the other bindings name their views, find no such fields. For the nav bar I'll rename navBar to navBarViewWidgetsList, because nothing else should refer to it by the old name. For the fragment host I'll keep fragmentContainer and add fragmentWidgetsList pointing at the same instance, with a short doc comment saying so. Renaming fragmentContainer outright is the other option, but code that already uses it would probably break.

The constructor's parameters stay the same, so the places that build the binding don't change. Every read of binding.navBar does have to move to the new name, and I still need to find those. A test should check three things: fragmentWidgetsList and fragmentContainer are the same object, navBarViewWidgetsList is the NavWidgetView passed in, and rootView is unchanged.